The bill-export date filter popup calls its date helpers through a utility class named `f1`, with members like `Q0`, `N0`, `c` and `X0`. It is unclear what each one does without opening the library, and this doesn't match code elsewhere that already uses the library's `TimeUtils` by name. Please switch this popup, and the sibling date filter popups, to the named `TimeUtils` calls. Formatting, parsing, the 00:00:00 and 23:59:59 day boundaries, the three-month limit and the start/end swap on confirm must all behave exactly as before.

Today `DateFilterBillExportPopWindow` does all of its date work through `f1`. It formats the incoming `startTime` and `endTime` as "yyyy/MM/dd" for the two text views. It turns millis into a `Date` to seed the picker, and it skips that when `startTime` is 0, so the wheel opens on today. On each wheel change it formats the picked `Date` and then re-parses it with " 00:00:00" or " 23:59:59" appended. That pins a start to the beginning of its day and an end to the last second of it. On confirm it converts both millis to `Date` for `DateHelper2.getMonthsBetween` and rejects the range when the result is above 3. If start is after end, it swaps them and re-pins both to their day boundaries.

The problem is readability, not behaviour. From the names alone I can't tell that `Q0` formats millis, `N0` gives a `Date`, `c` formats a `Date` and `X0` parses a string into millis. The chart activity already imports `com.blankj.utilcode.util.TimeUtils`, but it calls `Q0` on it. So the same library is used under a readable class name in one place and under an unclear one here. The mapping I'll apply is `Q0` to `millis2String`, `N0` to `millis2Date`, `c` to `date2String` and `X0` to `string2Millis`. I'll check each one against the library's signatures before relying on it.

I'm keeping this a pure rename rather than rewriting the day-boundary logic with `Calendar`. I know that format-then-parse-with-a-suffix is a roundabout way to reach midnight and 23:59:59. But the two sibling popups use the identical idiom, and their comments rely on the 86,399-second same-day span. Changing the arithmetic here alone would make the three popups drift apart and mix a behaviour change into a cleanup. The picker calls on `a_2`, `b_2` and `L` have unclear names too, but they belong to a different library, so I'm leaving them out of scope.

The edge cases are the ones the current code already handles, and I need to keep each of them intact. The `startTime != 0` guard stays, so a zero start still shows today on the wheel. The swap on confirm has to keep reading the old end from the local `end` copy, because `endTime` is reassigned first. The new end comes from `startTime`'s day at 23:59:59, and the new start from `end`'s day at 00:00:00. The parse format strings stay "yyyy/MM/dd HH:mm:ss" to match the appended suffixes. A mismatch there would probably make `string2Millis` fail to parse rather than throw, which would be easy to miss.

The same rename is needed in `DateFilterPopWindow` and `DateRangeFilterPopWindow`. The range popup also compares parsed text against the picked date, so `f1.a(date)` becomes `date2Millis`. In the chart activity, `u` becomes `ConvertUtils` and `NetworkUtils.K()` becomes `isConnected()`, and the comment that names the check needs the same update. Other files probably reference these unclear utility names as well, and I still need to search the project for them.

A test should pin down the following. Constructing the popup with known millis shows "yyyy/MM/dd" text for both ends. Picking the same day for start and end yields a span of exactly 86,399 seconds. Confirming with start after end swaps them onto the correct day boundaries. A range more than three months apart is rejected before the listener fires. Finally, a zero start leaves the picker on the current date.